The folder list fragment still overrides and calls methods by short, meaningless names instead of the real androidx Fragment, RecyclerView, SwipeRefreshLayout and ActionBar APIs. It does not build against those libraries, and where it does bind, the lifecycle hooks are not the real ones: the view never gets created, pull-to-refresh and menu handling never fire, and the destroy and pause paths never reach the framework. I want this screen to build and behave as a normal androidx fragment, with readable names. It must also stay consistent with the folder, sort and music-list classes it talks to.

Right now MediaListFragment hooks into its lifecycle through methods named V, X, b0, c0, f0, j0, T, U, h0, Q and C0. It reaches the host through y(), the parent fragment through the field N, strings through O(...), and the added check through a(). Its adapter extends RecyclerView.e with a0 holders and implements r, i, b and a. The fragment also implements SwipeRefreshLayout.f with q(). None of these line up with the androidx signatures, so the @Override annotations cannot hold. Even apart from naming, LinearLayoutManager(1) passes an int where the constructor wants a Context.

The fix is to map each method onto the callback it plainly plays. V inflates the layout, so it becomes onCreateView. X tears down the view, so it becomes onDestroyView. j0 gets the view and bundle, so it becomes onViewCreated. b0 is onOptionsItemSelected and U is onCreateOptionsMenu. c0, f0 and h0 are onPause, onResume and onStart. T reads the sort prefs, so it is onCreate. Q is onActivityResult and C0 is setUserVisibleHint. On the adapter, r, i, b, a and d() become onCreateViewHolder, onBindViewHolder, getItemId, getItemCount and notifyDataSetChanged.

Two spots set X = true in place of calling super: onDestroyView and onPause. I take that field as the "super was called" flag and call super.onDestroyView() and super.onPause() instead, so the fragment manager's check passes. I keep the base hook's new name, setMediaList, in step with BaseMediaFragment. onCreateViewHolder now receives a ViewGroup, so I cast it to RecyclerView for createViewHolder; in practice the parent is always the RecyclerView.

I could have wrapped the old names in shims. That would leave two vocabularies and still not give true overrides, so I rename across the board. The names this file uses in other classes must move with it, and each still needs a look.

The action bar field becomes an androidx ActionBar, so BaseActivity.getActionBarApi() has to return that type. FragmentManagerImpl becomes FragmentManager from getHostFragmentManager(). SortPrefs becomes Prefs. MediaLibrary's sort item and sort call become FileItem and sortByMode. MediaTabsFragment's menu entry becomes handleMenuItem, which PlayListFragment also calls. MediaInfo fields become path, folderPath and size.

When a folder is opened, the bundle for MusicListFragment must use folderKey, titleKey, showAllKey and typeKey. That fragment's onCreate reads exactly those keys through getArguments(), so the header flag has to land under showAllKey. Navigation and setMediaList go through getHostActivity(), while the rest uses getActivity(), which can be null after detach. The existing null checks stay in place.

A test should pin down several things:
- Attaching the fragment inflates the view and, when items were delivered earlier, builds the adapter with a vertical layout manager.
- The empty view appears when getItemCount() is 0.
- Refreshing reaches the parent MediaTabsFragment's loadMediaIfNeeded.
- Destroying the view clears the recycler without a SuperNotCalledException.
- Tapping a folder opens MusicListFragment whose arguments carry the key and the show-all flag.
- The size sort sums size over items whose folderPath matches the entry key, ignoring case.